The request model's accessors have generic, misleading names such as getSequence, getParent, getComment, getName, getDetail and isDeleted. They hide what the API fields actually mean, so callers are hard to read and easy to misuse. Callers should use names that match the domain, like the requisition id, channel, status, description, requester and archived flag, without any change in behaviour.

In this service, the comment-loading path calls getSequence() on the RequestView twice. The first call picks the stored timestamp through getStoredRequisition, and the second gives the key that postAndCacheComments later updates. That value is really the requisition's id, and it is sent as "idSolicitacao". Now that RequestView exposes getId() and no longer exposes getSequence(), both call sites have to switch. The lookup key and the cache key must stay identical, or the timestamp read and the timestamp written would drift apart. I keep the existing comment about sharing the same key, because it still holds.

The rename touches other code too. The serializer, DetailsPresenter, SupportFragment and the parser, provider and service tests move to getId, getChannel, getStatus, getDescription, isArchived and the rest. This is a rename only. The tests should still assert id 601 and 603, the channel titles and the status strings through the new accessors, and comment loading should still work when the view is built with setId.